The location permission checks in CheckInOutActivity name the fine-location permission in two different ways. Some places pass a raw string literal, and one place uses a fully qualified android.Manifest reference. The wanted outcome is that every check and request refers to the permission the same way, through the platform constant. This makes typos impossible and keeps the code readable. It belongs with similar tidying in the neighbouring activities.

Two places in this activity call ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The first is where it decides whether to build the permission request array. The second is where it gates the call that starts location updates with mLocationRequest. The request array itself writes android.Manifest.permission.ACCESS_FINE_LOCATION in full, while the entry after it already uses the short Manifest.permission.ACCESS_COARSE_LOCATION. So the file must already resolve Manifest to the Android one; I should still confirm the import rather than assume it.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION in all three places. The constant has the same string value as the literal, so the checks compare against PERMISSION_GRANTED with identical results. The grant flow and the gating of location updates do not change. The sibling activities are getting the same kind of cleanup, so no logic moves here. A test only needs to confirm two things: updates start when fine location is granted, and the request is issued when it is not.